Calling PigeonHelpers.mergeConfigs with an extended config but no base config (a null base) fails when the extended config carries a size selector option. It should instead return the extended config's selector unchanged. Callers without a base config need merging to work, not crash.

Today mergeConfigs handles the size selector option by reading the extended selector and then reading the base selector straight off baseConfig through X(option, null). With a null baseConfig, that second call dereferences null and throws. The comment next to it already says that with no base selector the extended one is used as is. So a missing base config should behave the same as a base config that lacks the selector. The simplest fix is to treat a null baseConfig as giving a null baseSelector at that spot and leave the rest of the selector logic alone. Other places in mergeConfigs that touch baseConfig probably need a look too, to see whether a null base can reach them.

In the test I build the extended selector as a named variable and attach it to ext with REQUIRED priority. I then assert that mergeConfigs(ext, null) hands back that same instance for p0_2.u, using assertSame and not equality. That pins down both that the call no longer throws and that the selector passes through without being rebuilt. The merge with a real base, and its checks, stay the same.